The list data-source callbacks are named onRefresh and onLoadMore. These names say what the app does, not which gesture fired them, so it is unclear which one handles pull-down and which handles pull-up. The names should map directly onto the gestures. In the same pass, the stats helper calls that use the numbered setExtra2 should switch to the plain setExtra, so the event-logging code reads the same everywhere.

ChannelLoadListener implements ContentDataSource<ArticleScene> and overrides onRefresh and onLoadMore. The interface is renaming them to onPullDown and onPullUp, with its docs now marked 下拉 and 上拉, so these overrides have to follow or the class stops compiling. The bodies stay as they are: the pull-down handler still logs FT03036 and the pull-up handler still logs FT03037, each with d_channel_id set to presenter.channel. Only the builder call changes, from setExtra2 to setExtra, which matches ArticleListCallback and the other listeners. I am not adding a shim under the old names, because they would hide the intent this rename exists to make clear.

Anything that calls onRefresh or onLoadMore on a ContentDataSource, such as the list view that detects the pull gestures, probably needs renaming too. The project-wide build will catch those. A test should check that a pull-down reaches onPullDown and records FT03036, that a pull-up records FT03037, and that the d_channel_id extra is unchanged.